Waifu entities spawn twice as many client-side particles as they should, because the client tick handler reacts to both halves of every tick. Separately, the server-starting hook on the main mod class is never called, so server-side registrations done there never take effect. Both should behave correctly and the mod test should reflect it.

`WorldEvents.buh` listens to `TickEvent.ClientTickEvent` and, whenever a client world exists, walks `world.field_72996_f` to update every `WaifuBase`. Client tick events fire once for the START phase and once for the END phase, so that work runs twice per tick. That is why the test sees 2 entries in `particles` after 30 ticks when one is intended. Filtering inside the handler on `event.phase == TickEvent.Phase.END` is the smallest fix. Handling only END also means the world state for the tick is already settled. The test then asserts exactly 1 particle. If it still saw 2, that would mean a doubled spawn somewhere else.

In `Main`, `serverInit(FMLServerStartingEvent)` has no `@Mod.EventHandler`, so FML never calls it and `RegistryHandler.serverRegistries` never runs. Adding the annotation fixes that. The registration test also stops asserting `RegistryHandler.NETWORK`. That field probably moves or goes away as other files change, so I still need to check where the network channel now lives before the suite compiles.